When the alarm settings screen is destroyed while the "Set a phone alarm" editor dialog is open, for example on rotation, the dialog's window outlives the activity. That leaks a window and can log errors or misbehave. The dialog should close cleanly whenever the screen is destroyed. The draft's time and maths setting, which are already saved with the instance state, should still come back in the editor after the screen is recreated.

Right now the editor dialog lives only in a local `dialog` variable inside the method that builds the form. The activity keeps `editor` and `editorVisible`, and onSaveInstanceState writes `alarmEditorTime` and `alarmEditorMaths`. Nothing ever dismisses the dialog when the activity goes away. On a configuration change the AlertDialog stays attached to a window token that belongs to a dead activity, which is the classic leaked-window situation. I am keeping a reference to the dialog in a field, `editorDialog`, and dismissing it in onDestroy before calling super. The build expression assigns it together with the local variable, so the rest of that method does not change.

Dismissing fires the existing OnDismissListener, which clears `editorVisible` and `editor`. That is acceptable here because onSaveInstanceState runs before onDestroy, so the time and maths flag are already in the bundle. The new activity's onCreate restores the draft from there, and the comment on onDestroy records that ordering. I prefer this to switching to a managed dialog or a DialogFragment, since either would rework how the save button and the validation-on-click logic are wired. One edge case: the field is never cleared after a normal dismiss, but calling dismiss on an already-dismissed dialog is harmless. A test should rotate with the editor open, check that no window leaks, and check that the editor reappears with the same time and maths setting.